The presenter teardown hook called from activities' onDestroy is named onComplete5. The name says nothing about what the hook does and reads like a completion callback. It should be renamed everywhere to something that says it releases a presenter's pending requests, so callers and implementers understand it.

In CouponPresenter, onComplete5 disposes the shared CompositeDisposable, so any request started afterwards never delivers. Other presenters use the same hook to clear their containers or destroy repositories, and activities call it from onDestroy. The hook comes from a default no-op method on the Listener interface, and the number in its name tells a reader nothing. I'm renaming it to onRelease in the interface, in the sub-interfaces that redeclare it, in every override and at every call site. I'm also updating the KDoc here that mentions the old name. I'm not changing behaviour: this presenter still calls dispose() while most others call clear(), and that difference stays outside this rename.

The risky part is the default method. A Kotlin override or a Java @Override on the old name will fail to compile, so those get caught. A Java implementer without the annotation would quietly keep a dead onComplete5 while the no-op default runs instead. I need to search the project for any remaining onComplete5. A test should call onRelease on CouponPresenter and check that its disposables end up disposed.